The text repository still returns the older quran `Text` model and calls the old verse-range and index API. That API has since been renamed, so this code no longer lines up with the rest of the data layer. The repository should return the app's own quran text type and use the current locator and range names, so that it compiles again and matches the transcription repository.

Right now `queryVersesAlt` returns `List<Text>` from the beltero models package. It builds its range bounds by calling `PageLocator.toIndex` with `startSurah`/`startAyah` and `endSurah`/`endAyah` on `VerseRange`. Those names are being replaced across the data layer. `VerseRange` now exposes `startSura`, `startAyah`, `endingSura` and `endingAyah`, and the locator method is now `toGlobalPage`. The transcription repository is getting the same treatment and will return `TranscriptionText`. So I switch the return type here to `app.quran.QuranText` and call the new names, and I do not add an adapter over the old model. The query keeps its shape: it filters on book_id and uses inclusive `ge`/`le` on "index", and a reversed range still returns nothing.

I still need to check that the mapper produces `QuranText`, that the repository interface declares the new return type, and that `toGlobalPage` gives the same value the old index did, because the "index" column comparison depends on that. A test should pin down three things: a range that crosses a surah boundary, an inclusive single-ayah range, and a reversed range that yields an empty list.